The "delete selected symptoms" button handler calls follow-up helper and sheet methods that do not match what those classes actually provide. The handler should work against the real API again: remove each selected symptom that was added, drop it from the clipboards, and reload the repertorisation sheet sorted by totality descending.

Right now `DeleteSelectedSymptomsListener` checks each name with `followUpHelper.containsSymptom` and removes it with `removeSymptom`. It then reloads through `sheet.new ReloadTask()`. Sibling listeners use yet other names for the same operations, such as `hasSymptom`/`deleteSymptom`, `LoadTask`, `SortTask` and `RefreshTask`. That strongly suggests these names have drifted away from what the helper and `RepertorizationSheet` really expose. I am pointing this listener at `isSymptomAdded`, `deleteRemedy` and the `LoadSheetTask` inner task. That matches what `RecordToggleClickListener` and several other listeners call. I am not adding wrappers under the old names, because that would keep the drift alive. Other listeners seem to use `SheetLoadTask` instead, so I still need to check which task name the sheet actually declares.

The behaviour must stay the same. A name the follow-up does not hold is skipped and left in the clipboards. The map passed for deletion still keys the name under "fullSymptom". A test should pin down three things: added symptoms are deleted and removed from the clipboards, unknown names survive, and the reload runs with `SortType.totalityDesc` after the filters are cleared.